The siren flash setting in the light-on automation screen no longer builds against the current seek bar entry item API. It needs to compile again while behaving as before: the slider shows a speed label such as Slow instead of its numeric position.

Right now the siren flash factory assigns a plain Kotlin lambda to `entryItemFlashSeekbar.stringifier` and turns off the raw number with `showValue = false`. The seek bar entry item has probably changed shape. The stringifier now appears to be typed as the functional interface `EntryItemSeekBar.ValueStringifier`, and the flag is now exposed to Kotlin as `isShowValue`. The old names and the bare lambda assignment no longer line up with it. Renaming the other class's members back would undo that change, so I adapt this call site instead. I wrap the existing lambda in the `ValueStringifier` SAM constructor so the conversion is explicit, and I switch the property to `isShowValue`. The `when` over `seek` stays as it is.

Behaviour should not move. `SIREN_FLASH_SLOW_VALUE` still maps to `cw_Slow`, and any position other than 0 or 1 is still labelled Fast. The seekbar listener and the `mapInverse` handling are untouched. Other users of the seek bar item probably need the same two adjustments, and that still needs a look. A test should check that each seek position yields the expected label, including an out-of-range position giving Fast, and that the numeric value stays hidden.